The `BankDevice` field `opened` is misleading. Its own comment says it means the session key is in use and replies come back encrypted, but readers take it for "the device is open". That confusion sits right beside `openState`. The field should be renamed so its name says what it tracks, and every place that reads or writes it should be updated to match.

In BankBase, `setUpBluetooth` clears the flag on `hbdev` at the start of setup. After the session exchange it sets the flag on `mDev` unless `nRet` is 27904. The disconnect path clears it on `hbdev` before checking `state == 3` and calling `closeBTH(0)`. In BleTsp, the receive path checks the flag to decide whether to treat a reply as encrypted framing, and close clears it. None of this has anything to do with whether a channel is open. The `BankDevice` comment already says so, and the neighbouring `openState` makes "opened" ambiguous.

I'm renaming the field to `encrypted` rather than only adding a better comment, because the call sites read badly without the declaration next to them. This is a pure rename and no logic moves. Every reference has to change together: the BankDevice declaration, the three BankBase sites, and BleTsp's receive and close paths. Any other user of the field still needs a search. The check is a clean compile, plus unchanged behaviour: the flag is set after a session unless the result is 27904, and cleared on setup and close.